The auth-flow tests for signup, welcome, login and forget-password each carry their own copy of the same setup. Each one starts the stub backend on the shared default port with a retry-and-sleep loop, installs trust, and defines a private main-looper idle helper. The login and forget tests also hand-roll an HTTPS signup request. This duplication makes the tests noisy and easy to let drift apart. I want these tests to rely on the shared test helpers the profile tests already use, so that server startup and looper idling behave the same everywhere.

Right now SignupTest starts the backend with a loop that tries `BackendServer.start(BackendServer.DEFAULT_PORT)` up to 240 times, sleeping 500 ms between failures, because the port may be held by another run. It then calls `installTrust()`. At the bottom it defines a private `idle(done)` that repeats up to 100 times: it idles the main looper, returns as soon as `done()` is true, and otherwise sleeps 50 ms. WelcomeTest, LoginTest and ForgetTest contain near-identical copies of both pieces, so any fix to the wait strategy would have to be made four times.

The profile/user test package already exposes `backend()` and `idleUntil`, and it likely exposes `texts` too. I will import those from `com.renlavik.android.logbook.ui.main.profile.user` rather than write a new shared helper in the auth package. That keeps one implementation of the port-wait-and-trust logic. The cross-package import reads a little oddly, but it beats a fifth copy. I still need to confirm that `backend()` really performs the same wait and `installTrust()` step and returns something with `stop()`, and that `idleUntil` polls the main looper in the same bounded way. Otherwise these tests could become flaky or stop waiting long enough.

In SignupTest the change is mechanical. The server setup becomes `val server = backend()`, each `idle { ... }` becomes `idleUntil { ... }`, and the private helper and the `Looper` and `BackendServer` imports go away. The `finally { server.stop() }` stays. Every predicate keeps its meaning: the unconditional `{ true }` still runs a single idle pass, and the final wait still checks `peekNextStartedActivity() != null`. In LoginTest and ForgetTest the manual `HttpsURLConnection` signup is replaced by `SettingsNav.post(...).first`, and I still need to check that its first element is the HTTP status code.

No new assertions are needed. Each test should still pin down the same journey: signup ends in MainActivity with `user.email` and a non-empty `token` stored in preferences, and the other flows keep their existing checks. If these tests pass unchanged after the swap, that shows the shared helpers work for these flows.